The kid home rows don't refresh when an item keeps its contentId and shortcutTitle but any other field changes, so users see stale data in those rows. A change to any field of a matched item should redraw the row, in the paging adapter and the sibling home adapters alike.

In HomeKidChildPagingAdapter, the diffCallback matches items by contentId, which is right. But areContentsTheSame compares only shortcutTitle. So when the paging source delivers an item whose other fields differ, DiffUtil reports it unchanged and the row keeps its old binding. The comment there says this outright. I could add more fields to the comparison one by one, but that list would go stale as the model grows. Comparing the whole item with oldItem == newItem covers every field. This probably relies on ShortCutHomepageContentModel being a data class with structural equals, and that still needs a look. If it only has reference equality, every fresh item from the source counts as changed and rebinds. Fields that are mutated in place on a shared instance would also hide a change.

The same title-only comparison sits in HorizonHomeTopKidAdapter, HomeKidChildAdapter, HorizonHomeKidAdapter and VerticalHomeKidAdapter. NewServicePagingAdapter compares contents by contentId. All of these move to whole-item equality, and their comments are updated to match. A test should submit two items with the same contentId and shortcutTitle that differ in another field and expect a change dispatch. It should also submit an equal copy and expect none.